The eDIS consent presenter sometimes leaves the screen hanging. In several response handlers, a malformed or incomplete response (missing fields or an unparseable payload) is only sent to crash reporting, and the view never hears about it, so the user sees nothing happen. The consent response handler also has two related problems. It shows a stale message from an earlier call when the server omits MESSAGE. It can report an error right after a success when optional trailing fields are absent. Every failed parse should produce one error callback, and messages should reflect only the current response.

Each network callback in this presenter decrypts the response and parses it. In the first handler and the one further down, missing "iv" or "data" makes getString throw a JSONException. The catch only calls StatMethod.sendCrashlytics, so setPermissionFlagI never gets errorCdsl and the view waits forever. getEdisDetails has the same gap. It also catches only JSONException, while its payload probably goes through Gson. A Gson parse failure is an unchecked JsonParseException, so it escapes the catch and the view still gets nothing. Where it goes after that needs a look, because the network library may swallow it or the app may crash. I want every one of these catches to notify the view with the same "Error occured" text the non-success branch already uses. In getEdisDetails I will widen the catch to include JsonParseException rather than add a second handler.

The consent-status handler is different. Its catch already calls errorCdsl(msg), but msg is a field that is only assigned when "MESSAGE" is present. When it is absent, the callback gets whatever text an earlier call on this presenter left there. I will reset msg to "" at the start of parsing, so an absent MESSAGE yields an empty string. I prefer a reset over making msg a local. The catch reads it, and I want to keep the field's role and scope unchanged.

The same handler reads "message" and "type" with getString after the status callbacks have already fired. Neither value is used. If either key is missing, getString throws, and the catch then calls errorCdsl even though a success or error callback already ran, so the view gets two conflicting results. Switching those reads to optString stops the throw and leaves everything else alone. I could delete the reads entirely. I keep them, because whether anything is meant to use them later is unclear. The explanatory comments in these handlers should also be corrected so they describe the new behaviour.

Tests should check three things. First, responses missing iv or data, or with an unparseable decrypted body, should produce exactly one errorCdsl call in each handler, including getEdisDetails when Gson mapping fails. Second, for the consent handler, a response without MESSAGE should pass "" even after an earlier call set a message. Third, a successful response without "message" or "type" should call only the success path, with no trailing errorCdsl.